The booking details screen never shows any bookings. The request goes out with every criterion blank, so the agent and the chosen From/To dates are ignored. When the server does return a list, nothing from it reaches the screen. Agents need to see their own bookings for the date range they picked: booking id, customer, project, plot, plan, payment type, payable and paid amounts, pay date and pay mode.

Right now `doInBackground` in `BookingDetails` calls `WebService.GetBookingDetails` with eight empty strings. The stored user is never sent, and neither are the FromDate and ToDate texts. In `onPostExecute`, when `Status` is true, the code shows `lldirect_layout` and walks the "List" array, but it only calls `jsonArray.getJSONObject(i)` and throws the result away. `names` is never filled and the adapter is never told that anything changed, so the list stays empty even when the call succeeds.

I'll pass `AppManager.getPrefeb("User_Id")` as the first argument and the trimmed FromDate and ToDate texts as the next two. The remaining criteria stay blank. The downline screen now does the same thing. Reading the view text on the worker thread copies an existing habit here. It is probably harmless for plain `getText`, but I'm noting it rather than fixing it. For each element I'll build a `BookingModel` from BookingId, customername, projectname, plotno, Plantype, paymentType, payablamount, paidamount, paydate and PayMode. I still need to check those key spellings and the constructor's argument order against `BookingModel`.

The other screens create a new adapter each time. Here I'll reuse the existing `bookingAdapter` and call `notifyDataSetChanged`, which assumes it is already built around `names`; I'll confirm that. I'll clear `names` before filling it so that repeated searches don't pile up duplicates. A missing key throws, and the existing catch handles it. A test should pick dates, tap search, and check that the row count and first-row texts match a stubbed response. It should also check that a second search replaces the rows instead of adding to them.